Across the app, request parameters (HttpParams) and navigation extras (Bundle) are built by wrapping a brand-new object in a WeakReference and then immediately calling get(). Nothing else holds the object at that point, so in principle the collector may clear it and the next put call would fail. The wrapping also adds no memory benefit and confuses readers. These short-lived objects should be created and used directly, with behaviour otherwise unchanged.

In the comment adapter, the praise handler builds its HttpParams by storing new WeakReference<>(new HttpParams()) in wp and then calling wp.get(). The two click listeners (the one on the item and the one on ivHead) build their Bundle the same way before skipping to the next activity. Between construction and get(), the only reference to the new object is the weak one. Clearing it there is unlikely, but it is allowed, and the result would be a NullPointerException on the first put. The wrapper was probably added as a guard against leaks. It guards against nothing, because these are local, short-lived objects that hold no reference to the context.

The fix is to assign new HttpParams() and new Bundle() directly. I considered keeping the wrapper and adding a null check, but that would add a failure path with no meaning for something that only exists to be filled in and passed on. Once the wrapper is gone, the java.lang.ref.WeakReference import in this adapter is unused and should go too. The same idiom appears in SignDetailsActivity, both InterpriseRegister activities, TimelimitActivitiesActivity, SearchTopicFragment and SearchTopicActivity, and should be replaced there in the same way. Other files may also use it, and a project-wide search is worth running.

Behaviour must not change otherwise. The keys stay the same: token and contentid for praise, GOODS_ID, SUPPLIES_ID and type for goods detail, PERSON_ID and USER_TYPE for the user page. The isPraising guard and the disposal of any earlier request also stay as they are. A test can check that a praise click sends both parameters and that each listener builds a non-null bundle holding the expected keys.